The `UndoStack` node-applier uses opaque local and parameter names such as `obj`, `arrayList`, `z` and `valueOf`. This makes the tree-navigation logic hard to read and review. The names should describe their roles, and behaviour must stay exactly the same, including the failure when `up` is called at the root.

`UndoStack.down` pushes the current node onto `history` and makes its argument the new current node. `up` assigns a reference to `history` to a local, computes whether the list is non-empty, boxes that into a `Boolean`, and, if it is true, pops the last entry back into `current`. Otherwise it throws `IllegalStateException("Check failed.")`. None of that is wrong. The names just hide the intent. I'm calling the parameter `node` and the locals `stack`, `hasParent` and `check`, so the code reads as "pop the parent if one exists". The same kind of renaming is going across the other classes.

I'm leaving the boxing and the `.toString()` on the literal untouched, even though they are redundant. Removing them would go beyond a rename and make the change harder to check as behaviour-neutral. A test should pin down that `down` then `up` restores the previous current node, that several levels unwind in LIFO order, and that `up` at the root throws `IllegalStateException` with the message "Check failed.".